The page renderer is hard to follow because the font objects it draws with expose members whose names say nothing true about them. The pixel height is called `kind`, the background colour is called `count`, and the platform-or-bitmap switch is called `fontSize`. Methods that measure byte widths are called `mapByte` and `readValue`, and the byte-drawing method is called `drawImage`. The code table index is called `separatorTable` and points into a table named for page data. I want these members named for what they hold and do, so the layout and drawing code reads plainly. Rendering must stay exactly as it is.

The renderer leans on the document font at nearly every step. `computeLinesPerPage` adds `document.kind` to the line spacing to get the line height, and `kind` is really the font's pixel height. The space and hyphen widths come from `mapByte`, which returns the width of a single byte. `breakLine` and the carry-over after a line break call `readValue(buf, n)`, which returns the width of the first n bytes. Here the second argument is a length, even though its declared name suggests an offset. Lines are put on the page with `drawImage`, and its boolean tells it to write the bytes reversed for backward paging. The stripe decision tests `fontSize == 0`, which actually means "platform font". The plain fill passes `document.count`, which is the background colour.

None of this is a behavioural bug. The names simply mislead anyone reading the paging loop, which is already long and dense. The doc comment on `computeLinesPerPage` even has to say "kind 16" where it means a height of 16. In `BitmapFont`, a method called `drawImage` itself calls `Graphics.drawImage`, which invites confusion. In `FontTextRenderer`, a field called `lineHeight` holds a font id and sits beside the renderer's own static `PageRenderer.lineHeight`.

I considered leaving the names alone and adding comments, or adding well-named accessors that forward to the old members. Either way the misleading names stay visible, and every reader must keep both vocabularies in mind. The members live on the abstract `UiElement`, and the subclasses must match the abstract signatures. So a straight rename across the base and all subclasses is the cleanest option: the compiler enforces consistency. The new names are `height`, `fontType`, `backgroundColor`, `textColor`, `codeTable`, `drawBytes`, `bytesWidth` and `byteWidth`. I also rename `visible`, `focused`, `spacing` and `lineHeight` to `bold`, `inverted`, `mode` and `fontId`. The last one removes the collision with `PageRenderer.lineHeight`.

The code-table lookup needs care. `separatorTable` is a 1-based index with 0 meaning "no table", and the renderer subtracts one before indexing. I keep that convention unchanged, rename the field to `codeTable`, and point the lookup at `ScreenHost.codeTables`. That means renaming `pageData` in `ScreenHost` as well. Every other use of `pageData` still needs a look, to be sure it really refers to code tables and not something else. The boolean passed to the draw method becomes `reversed`, which matches what the backward branch relies on. Beyond the renderer, the base class, the two font subclasses and `ScreenHost`, the menu, settings and `loadBook` paths probably read these fields too. Each of them has to be updated in the same step or the build breaks.

Because this is purely a rename, the arithmetic and conditions must be left untouched. That covers the `usableHeight` adjustments, the negative-space-width fallback to 1, the stripe condition's colour comparisons, and the `lineEnd + 1` lengths for hyphenated lines. I also keep the colour swap in `FontTextRenderer` and `BitmapFont` exactly as it is: in `FontTextRenderer`, when inverted, text takes the background palette entry and background takes the text entry, and in `BitmapFont` black text on white becomes white text on black.

Tests should pin down that nothing changes. With screenHeight 320, spacing 2 and a font height of 16, and with no bar and no gap, the page should still hold 323 / 18 = 17 lines. A bitmap font should still skip the stripes and fill with its background colour. A platform font should still draw stripes when the colours allow it. Width measurement of a line prefix should match the sum of single-byte widths. Backward-rendered pages should come out identical to before.